The coffin code uses cryptic single-letter and numbered names, such as the handler local `g`, the death event's `m`, and a side-offset table that shares its name with a different table. These names hide what each value means. Rename them to say what they hold, with no change in behaviour.

In the server handler of PacketCoffin, the tile entity that receives the name is cast into a local called `g`, and then its `pname` is set. The guard in front of it stays as it is. The name must be at most 24 characters, the player must be within a squared distance of 64.0 of the block centre, and the block must hold a TileEntityCoffin. The broadcast of PacketCoffinClient also stays. I am renaming the local to `coffin`, which matches how it reads elsewhere, and the behaviour does not change.

PacketCoffinClient has the same `g` pattern, so it gets the same rename to keep the two handlers parallel. The other renames go alongside: `m` becomes `player` in CoffinEvent, BlockCoffin's sideways table becomes `footBlockToSideBlockMap`, and `coffin_2` becomes `coffin`. For `coffin_2`, every reference has to be updated, and I still need to check the rest of the project for remaining uses. No new test is needed. Naming, reach and instanceof checks should behave exactly as before.